The verification-code popup in the login dialog is built through XPopup builder and callback calls with unclear one- or two-letter names, such as M, s0, Y, r, K, and a callback i_2 overriding a(). This makes it hard to see what the popup does. It should read in the library's descriptive terms, and its behaviour must stay exactly the same.

Today the dialog builds the popup with M(false), then s0 with an i_2 callback whose a() starts the countdown, then Y(true), r(verifyCodePopup) and finally K(). Other screens that show XPopup dialogs are being moved to the same readable calls, and they give the mapping. M is dismissOnTouchOutside, s0 is setPopupCallback, i_2 is SimpleCallback, and its a() is onCreated. Y is isDestroyOnDismiss, r is asCustom and K is show. I use that same mapping here so the login screens stay consistent. I keep the call order and every argument exactly as they are: outside touches don't dismiss, the popup is destroyed on dismiss, and verifyCodePopup is the custom view.

The callback still calls super and then reads the verifyCodePopup field when it runs, not when the popup is built. I keep that timing and its comment unchanged. The other odd imports, such as h_2 and the qmui h, are outside this task, so I leave them alone.

A check should confirm three things: an outside tap doesn't close the popup, the countdown starts once the popup is created, and dismissing the popup destroys it.